The wallpaper detail screen no longer builds after the app's packages were reorganised. It still imports the base activity, data repository, logger and wallpaper event types from their old locations. It also talks to the wallpaper view model and dialogs through names that no longer exist. The screen needs to work against the current module layout and event model again. The snackbar should still appear only when setting a wallpaper finishes or fails. The plan picker should still stay closed while a set is in flight. Viewing, favouriting, downloading and setting wallpapers need to behave as before.

Right now `WallpaperActivity` pulls `BaseActivity` from `base`, `DataRepository` from `data`, and a logger built with `Loggers.forTag`. It models wallpaper outcomes with `WallpaperApplier.WallpaperEvent`, whose `Reset`, `Deleted` and `Updated` cases drive the snackbar and the FAB guard. It observes `viewModel.streamLoading` to show the progress dialog. Two menu actions use the view model directly: favourite calls `viewModel.toggleFavorite()`, and settings reads `viewModel.wallpaperInfo`. After the move these all live elsewhere. The base activity, repository and logger factory sit under `app.*`, and the view model now exposes `loading`, `eventState` of type `EventManager.EventState`, and `currentInfo`.

The event model is the part that needs thought rather than renaming. `SetWallpaperCoroutine` posts `EventState.Loading` as soon as it hands the set to `setWallpaperHelper`. It later posts only `Success` or `Failure` for the same wallpaper. So I map the old terminal cases onto `Success` and `Failure`, and I fix the comment above the observer to match. The API 30 guard on `HapticFeedbackConstants.CONFIRM` stays as it is and is keyed off `Success`. The FAB guard that used to test for `Updated` now tests for `Loading`. That is the state that actually means "a set is still running", so tapping the FAB mid-set won't open a second picker. I reword that comment to say so.

For the favourite toggle I don't want to reinvent a view model method. Instead I move the logic into a helper, `favoriteClicked`, alongside the other tasks in `app.detail.tasks`, and call it inside `lifecycleScope.launch`. That helper probably needs `imageView`, `isFavorite`, `wallpaperInfo`, `logger`, `viewModel` and `showSnackbar` from the activity. Those go from private to internal. `favoriteMenuItem` and the bottom bar bookkeeping stay private. I should check the helper really doesn't need the menu item. Otherwise the icon won't refresh after a toggle.

Several smaller API shifts come along with this. `AnalyticManager.logEvent` is called on the class now, not on the injected instance. I should check whether the `analyticManager` field is still used anywhere here before leaving it injected. `ProgressDialog` takes a `CancelCallback` implemented as an object, not a SAM lambda, and cancelling must still call `finish()`. `PlanPickerDialog.PlanSelectionListener` renames its callback to `onPlanSelected`. I add a short note that the target is the WallpaperManager flag mask: 1 for home, 2 for lock, 3 for both. The rect mapping inside it stays the same. The settings action reads `viewModel.currentInfo` and passes it under the same extra key that `ImageSettingActivity` still reads.

Some edge cases need care. The loading observer keeps its shape: it shows the dialog on true, and on false it displays `loadedFile` or reports failure and finishes. So it matters that `loading` really flips. I need to look at whether the stream path in the view model posts to `loading` at all, because that branch currently touches a different LiveData. Events for other wallpapers are already filtered in the coroutine's collector, so the activity can trust anything terminal it receives. `currentInfo` can be null, and `setWallpaper` already returns early in that case. The settings screen should likewise tolerate a null extra.

Tests should pin several things. `Success` produces the success snackbar and `Failure` the failure one, while `Loading` produces none. The FAB does not show the picker while `eventState` holds `Loading`. A true value on `loading` shows the progress dialog, and cancelling it finishes the activity. The plan target reaches the view model unchanged. Toggling favourite updates `isFavorite` and shows the right snackbar.